The custody-management (gjgl) tests seed their person-in-custody row in tab_szpt_zyry_ryxx using column names such as rybh, rymc and rssj. That table belongs to admission registration (rydj), which stores people under its own columns, such as xyrbh, xm and rsrq. The fixture needs to store its person the way rydj stores an admitted person, so the gjgl tests exercise the same data production uses.

Right now the shared fixture's baseRows deletes by rybh and inserts into columns named like the entity's Java fields: rybh, rymc, xb, zjlx, rssj, ssjd and sxzm. ZyryRyxx now maps those fields onto rydj's columns through @TableField: rybh to xyrbh, rymc to xm, xb to xbdm, zjlx to cyzjdm, rssj to rsrq, ssjd to ssjddm. So the fixture has to write the same physical columns, or the gjgl code will read nothing back. I'm also dropping sxzm. The litigation stage becomes a code ('2') instead of the text '起诉', since ssjddm is a code column. I'm adding zszt = '5', which is probably rydj's "in custody" status. I should check that value against what rydj writes and against any gjgl filter on it.

The delete must key on xyrbh too. Otherwise stale rows from earlier runs pile up and break uniqueness assumptions. jsh, jqh, zjhm and fxdj keep their names because the entity gives them no override. A test should confirm that gjgl lookups by person number still return 测试张三 with the expected cell GTJS01. The Javadoc should say the row follows rydj's storage.